Every WeChat entry activity built on WechatEntryActivity has to write the same onReq override, one that just closes the screen. The share and pay entries each carry their own copy. That default should live in the base class once, so subclasses only handle responses.

Today WechatEntryActivity implements IWXAPIEventHandler and routes incoming intents through handleWechatIntent from both creation and onNewIntent. It leaves onReq and onResp abstract for subclasses. YokaShareEvent and YokaPayEvent both override onReq(BaseReq) with nothing but finish(), and each imports BaseReq only for that purpose. The duplication is pure boilerplate, and any new entry activity would have to copy it again.

I'll give the base class a concrete onReq that calls finish(), and import BaseReq there. I'll also add a short doc comment saying subclasses may still override it if they care about requests. onResp stays abstract, because each entry really does differ there. In both subclasses I'll delete the override and the now-unused BaseReq import. The behaviour should be identical. A test could deliver a BaseReq to a subclass that doesn't override onReq and check that the activity finishes.